ScanAllAdapter still uses the old AppDirectoryManager accessor and the old PdfReaderActivity launcher entry point, and the rest of the scan and file screens now use the newer APIs. Saving a scan project as a PDF and opening it needs to compile and work again against those APIs.

In ScanAllAdapter, the save-as-PDF path runs on Dispatchers.IO. It builds an output File in the secondary scan directory from AppDirectoryManager.getInstance().secondaryScanDir, named after scandata?.projectname plus ".pdf", and makes it unique with FileUtilsExtension.getUniqueFile. Back on the main side it shows the save-success toast and opens the result through PdfReaderActivity.LAUNCHER.openFile. Other callers such as ScanProjectActivity, the review activity and the file adapters are moving to AppDirectoryManager.instance and to PdfReaderActivity.startFromPath. That leaves this adapter on the outdated accessor and launcher names, so it probably no longer compiles against them.

The fix is a like-for-like swap. AppDirectoryManager.instance.getSecondaryScanDir() replaces the property read. PdfReaderActivity.startFromPath replaces openFile and keeps the same context!!, str!! and RecentOpenType.LOCAL arguments. The unique-file logic and the toast stay as they are. A null projectname still produces "null.pdf", and that remains unchanged here. A test should check that the saved PDF lands in the secondary scan directory and that the reader opens that path as a LOCAL recent.